Several viewer jobs misbehave. A workstation registered at start-up keeps its old session identity. After a restart the shown window keeps its stale menu bar. The entity windows cannot be chosen with the name "entities" in el.viewer.plugins. All three should just work.

When the registration at start succeeds, the code only exits on failure. Otherwise it carries on with the session built earlier, so that session still holds the workstation data from before registration. I rebuild `session` right there as a new SessionPrincipals. It takes the environment's node id, getSessionId(), appId, and the fresh workstation info from hostService.getWorkstationInfoByNode. A test should check that the registered workstation reports ENABLED with the comment entered, and that the main frame is showing.

On restart the frame stays visible and setup creates a new ViewerMenuBar. Nothing attaches that menu bar to windowFrame, so the frame probably keeps the old one. I call setJMenuBar right after creating it, before the glass pane is built over it. Finally I register "entities" in ServiceLocator next to "neutral", pointing at the new EntityWindowFactory.